The local HTTP server that serves files to the app's other components is hard to maintain. Its code builds the HTTP service, parameters, request-handler registry and server connections through classes and methods with meaningless one-letter names (i, j, e_2, a, c, h). Nobody can tell what a call does without digging into the library. The connection-handling thread and the Volley download code in the web views have the same problem. I want this code written against the library's normal, documented names so it can be read and changed safely. Server behaviour must stay exactly the same.

Today the server thread opens a ServerSocket on port 0 and stores the chosen port under "dt_vfs_service_port" through SPUtils. It then builds an HTTP service and loops on accept() while running is true and the thread is not interrupted. Each accepted socket is bound to a fresh server connection with a fresh parameter object. The connection is then handed to a ClientConnectionThread on the shared pool. Every type and method on that path has a name that tells me nothing: b_2 for the params, a(...) to set a parameter, j for the service, i for the handler registry, h(...) to bind. I cannot check the code against the HTTP library's documentation, and I cannot be sure a change does what I think.

The fix is to write the same code against the readable HTTP core API. The parameter builder becomes BasicHttpParams with setParameter, and the method returns HttpParams. The four response interceptors become ResponseDate, ResponseServer(null), ResponseContent(false) and ResponseConnControl, added to a BasicHttpProcessor. The service becomes HttpService, with DefaultConnectionReuseStrategy and a DefaultHttpResponseFactory over EnglishReasonPhraseCatalog.INSTANCE. The registry becomes HttpRequestHandlerRegistry and the connection becomes DefaultHttpServerConnection bound with bind(). I also want to stop reaching into internals. The current code locks the matcher object inside the registry and writes "*" straight into its map. It also assigns a resolver field on the service directly. The public register("*", handler) and setHandlerResolver(handlerMapper) express the same thing. I could keep the field pokes under new names, but they are the fragile part. I still need to confirm that register does its own locking, so that dropping the explicit synchronized block loses nothing.

Behaviour has to stay the same, so I keep the details that look odd. All five parameter keys and values stay as they are, including the 50 * 1000 ms timeout, the 80 * 1024 buffer and "VFSServer/1.1". The call to createHttpParams() inside createHttpProcessor discards its result, but it stays. A new registry is still created on each call. The null checks on the pattern and the handler stay, now through Args.notNull with the same messages, though the repeated pattern check inside the synchronized block goes with that block.

ClientConnectionThread has to change with this, because it takes the service and connection types. Its constructor moves to HttpService and HttpServerConnection. The loop currently casts the connection and reads a field h as the "open" flag; that becomes isOpen(). The finally block calls i() to close; that becomes shutdown(). I need to confirm that h really means open and that i() is the shutdown path, not close(). Otherwise the teardown behaviour would quietly change. The catch blocks map to ConnectionClosedException and HttpException in the same order as before: ConnectionClosedException ahead of IOException, and HttpException after it. The Volley download code in ProgressWebView and CommonWebViewActivity moves to readable names in the same effort: RequestQueue, Response.Listener, ErrorListener, setTag, add, cancelAll, and the file download request with its progress listener.

One edge case remains. accept() blocks, so running and the interrupt flag are only checked after a connection arrives. I leave that alone; the existing wake-up connection still covers it.

A test should start the server, read the stored port, and request an arbitrary path. It should check that the file handler answers, since every path should match "*". It should send several requests on one kept-alive connection to make sure the loop keeps serving. It should also close the client side mid-session and confirm the worker thread ends and shuts the connection down.